The "A-less" home layout breaks when an app config lists more than six modules. The screen fails to build, and the app can't show its home page. Configs with many modules are normal, so this layout has to cope with them. It should fill one grid slot per module up to its six slots, skip any extra modules on the home grid, and still show the first module's label. The side menu can keep listing every module.

In LayoutALessController, the setup loop walks every SchemaItem and calls menuItems.get(i).setItem and setUp with a counter that is never checked. The existing comment says as much: more than six items makes get(6) throw IndexOutOfBoundsException. With fewer than six, the extra slots are simply left alone. The fix I want is the smallest one. The loop stops once i reaches menuItems.size(), so items past the last slot are never touched. I'm tying the stop to the list's size, not a literal six, so it keeps working if the layout's slot count changes. Trimming the items list up front would also work, but that list probably feeds the side menu too, which should still show everything, so I'd rather not change it. The comment needs rewording as well, because the exception it describes no longer happens.

The current test trims the config to four modules and expects four visible slots. That case never gets near the limit. I'll change it to loop over two counts: 5, under the limit, and 25, well over it. For each, the test expects min(kept, 6) visible slots, checks that each visible slot has a width greater than zero so it is really laid out and not just flagged visible, and checks that menu_item_1_text still reads "Catalogue". I'll rename the test to say "up to six".